The onboarding screen's backdrop behind the page container and stories progress should be a real blur of the content underneath. Today it is only a plain container, so onboarding looks flat and does not match the intended frosted design. The backdrop should actually render as blurred.

The binding class for R.layout.screen_onboarding exposes blurView as a FrameLayout, and the constructor casts bindings[1] to FrameLayout. Despite its name and the class comment about a blurred backdrop, that view cannot blur anything. I want the backdrop to be the BlurView from eightbitlab's blurview library. The field type and the cast have to change together. If the layout inflates a BlurView while the binding still declares FrameLayout, callers cannot reach the blur API. If the binding casts to BlurView while the layout still has a FrameLayout, it throws ClassCastException at bind time.

So the layout XML also has to declare the BlurView, and the library dependency has to be added to the build. Some screen code probably then needs to set up the blur with a root view and a radius. I still need to check that any current callers of blurView do not rely on FrameLayout-only behaviour. A simple test is to inflate the screen and confirm the binding returns a BlurView without a cast error.